When a media scan finishes and reports "1 song added", the songs page header still shows the old count. The songs MediaStore now lists are not brought into the app's own song list. After a scan, the app's songs should reflect everything MediaStore lists, and the toast should count only songs added since the last scan.

Today the scan-completion path shows the "N songs added" toast, but nothing copies MediaStore's rows into the app's song table. In the test, the header reads "0 songs" before the scan and probably stays there afterwards. I want completion to start a fresh query on the io scheduler first. That query syncs MediaStore into the songs, counts the ones added since the last scan, saves the scan time only after counting, and stores the count as "new_added_size" for the delegate. Doing the sync before the count keeps the toast and the list consistent. Saving the time before counting would zero the count.

The test needs to pin down both outcomes. One inserted row is dated now and has a duration, so it passes as a song and counts as added. The other file is listed but is not dated after the last scan. The toast must read "1 song added" while the page header settles to "2 songs". To read the count I keep the page returned by songsPage() and find the single SongsHeaderView's count view.